The SDK's endpoints are fixed to built-in test and production hosts, so the launcher and tests cannot point it at another server for a given mode. Hosts need a per-mode base URL they can set, with the built-in hosts kept as the fallback.

Today `getHistoryTransaction` and `refundPayment` gate on `UtilsSdk.isLogedUser()`. When the user is logged in, they launch the request on `Dispatchers.Default` with the SDK's exception handler. Otherwise the listener is called at once on the caller's thread.

To let the endpoints take a per-mode override, I am reshaping `UtilsSdk` so that its login, Sunmi, test-mode, device-id and network-type state are read and written as Kotlin properties rather than accessor calls. That breaks every caller, including both gates here. I could keep the old functions as thin wrappers. But two spellings of the same state invite drift, so I am moving the call sites over instead. The gate logic in this file stays exactly as it is.

Elsewhere, the same rename lands in the Bluetooth list and connection classes, the DAO and the connectivity manager. `ReaderManagerBT` takes the same rename for `isModeTest`, but its other two call sites move the other way, to `getAppVersion()` and `PagosEnv.getMsiList()`. Every URL getter in `RentetorEndpoints` is still read fresh on each access, so a mode switch or a newly set override applies to the next request.

One point to keep in mind is that a single override replaces every base URL for that mode. The history and refund calls here probably go to the history host, so they would hit the override too.

Tests should pin down three things. A logged-out call still reaches the listener without a request. A logged-in history call goes to the overridden host when one is set for the active mode. The built-in host is used when no override is set.